The service reads the app's long version code through an in-house compat helper, VersionCompat. Other parts of the app do the same job through their own unclear helpers. The version lookup should go through the standard AndroidX helper instead, so the code is easier to read and maintain.

Right now PrideVikService works out currentVersion from the PackageInfo of its own package. On SDK 28 and up it calls VersionCompat.getLongVersionCode. Below that it falls back to the int versionCode field. Any Throwable sets the value to -1. The helper is a small project-local class whose purpose is not obvious from its name, and the same logic is handled through the odd O0.a_2.b in CrashHandler. AndroidX already ships PackageInfoCompat.getLongVersionCode, which does this job.

I am swapping the import and the call for PackageInfoCompat and leaving the SDK_INT >= 28 branch, the versionCode fallback and the -1 catch as they are. That keeps behaviour the same. CrashHandler gets the same swap, and VpnViewModel moves to ContextCompat.getSystemService. Before removing VersionCompat, I still need to check whether anything else depends on it. A test should confirm that currentVersion still matches the manifest's version code on both sides of API 28.